The incoming-message receiver calls into the SIP client through single-letter methods like `SipClient.a` and `smManager.b()`. It also builds a log string that nothing ever uses. This makes the delivery path hard to follow. The receiver should read clearly and keep exactly the same behaviour.

Today the receiver pulls from, content type, body and message id out of the intent. It builds a string describing them that is never logged or read, wraps the fields in a `SipMessage`, and hands it on with `SipClient.a(smManager.b(), message)`. Those names say nothing about the intent. The related classes are being given meaningful names at the same time: `b()` becomes `getManager()` and the static dispatch becomes `deliver`. So this call site has to follow, or it won't compile. I'll also drop the dead string. It has no side effects, just like the matching dead strings in the call receivers.

The behaviour must not change. The same arguments go to the same static dispatch, and `SipUri.parse(from)` and the `SipMessage` constructor stay as they are. I'm not adding any null checks for missing extras, because that would be a behaviour change that doesn't belong in a rename. A useful test sends the broadcast with known extras. It should check that the message store ends up with a received message carrying that peer user and body. It should also check that a notification is shown, since `onMessageReceived` in the messages manager does both.